Only the statement tests clear FileProvider's remembered roots before each test. Any other Robolectric test that shares a file through FileProvider can pick up roots cached by an earlier test, whose files directory no longer exists. That makes tests depend on run order. Every app test should start with a clean FileProvider state, so sharing files works the same whichever test runs first.

Right now StatementTest has a @Before method, forgetFileProviderRoots, that uses ReflectionHelpers to replace FileProvider's static sCache with a new HashMap. FileProvider caches the path strategy it resolves for each authority for the life of the process. Robolectric gives each test its own files directory but keeps the same static state, so a later test can resolve URIs against an earlier test's paths. The reset only protects StatementTest. Other suites that share PDFs or images probably have the same exposure, or will have it later.

The reset belongs in AppTestBase's setup. That is where the test already does app-start work, such as setting up the Picasso provider as a device would when the app launches. Putting it there runs it for every subclass, including KhataBookTestBase and so StatementTest. Keeping a copy in StatementTest would be redundant, so I delete that method and its now-unused imports: FileProvider, Before, ReflectionHelpers and HashMap. The check I want is that a FileProvider-based share test still passes when run after another test that touched FileProvider, in either order.